When several popups are queued, only the first one actually appears. Dismissing it with a button empties that entry, but the next queued popup never shows. A popup can also be dismissed with the back key without any result being reported. Queued popups should appear one after another, and each one should be closed only by one of its buttons.

Right now, in AlertNegativeListener.onClick, a plain popup (not showInput) queues PopupNegativeTask while popupQueue is non-empty and then calls popupQueue.removeFirst(). That drops the head entry, but nothing builds a dialog for the new head, so later popups sit in the queue unseen. AlertPositiveListener does the same thing. Input dialogs go through PopupNegativeDismissTask or TextFieldPositiveTask, and how those advance still needs a look. I'll replace the bare removeFirst() with a single surfaceView.showNextPopup() that removes the head and presents the next entry. Keeping the advance in one place stops the two listeners from drifting apart. I'll also update the comments in both listeners to say "show the next one".

There is a second problem. Back or an outside tap cancels the dialog without a button click, so no callback fires and the queue stalls. For that reason AlertDialogTask should call setCancelable(false). The UiTest should queue a third popup after the first two. It should check that onBackPressed leaves that popup showing, that clicking its negative button reports cb3, and that popupQueue ends up empty.